When editing a short theme, there is no way to tell which of the theme's texts is being edited or to pick one by tapping it on the video preview. Users should see a frame around each text in the preview, tap a frame to edit that text, and see the current text highlighted.

Right now TextThemeData holds a text item's builder-set values and saved state: text color, font path and the saved TextBean. It has no record of where the theme actually draws that text on the video frame. The new overlay fragment over the center player has to place a tappable frame on each text's real position, so it needs that position per item. The natural home is the data object the theme already passes around, so I'm giving each TextThemeData a RectF in pixels that the drawing code fills in. The overlay reads it through getRect().

I'm making it one final RectF instance. That way the renderer can update it in place every frame without allocating, and readers always hold the same object. Until the text is first drawn the rect stays empty. The layer has to check for that and stack frames one under another instead of using zero-sized boxes. The theme drawing code still needs a look to find where it should write the rect. A test should confirm getRect() is empty before drawing and holds the drawn bounds afterwards.